When a story upload response carries an error payload, the upload is currently resent regardless of what error handling reports. This can loop on errors that retrying won't fix, and the user never sees a message. Only retry when the error handling yields a fresh token. Otherwise, report the error message and finish the callback.

In UploadStoryCallback, a response with a non-null error payload goes to repository.handleError with a ResponseError. The lambda ignores all three arguments and calls repository.uploadStory again. So any failure retries, even one where handleError reports no success and gives no new token. Nothing subscribes to the result of that retry. The callback is never told that something failed.

I'll branch on the lambda's values instead. If success is true and the token is non-null, I resend the upload and subscribe to it. On a thrown error I log it with LogUtils.logError, using the existing "Story save erro interno: " prefix, and then call callback.onComplete so the caller isn't left waiting. In every other case I pass the message to callback.onError and then call onComplete. Requiring both success and a token is deliberate: a success with no token gives nothing new to retry with. Tests should cover three cases. A refreshed token triggers exactly one retry. A failed refresh calls onError with the message plus onComplete and no retry. A retry that throws is logged and completes.